The log-event encoders report an unwritable value in several ways, and only through `unsupported`. Call sites written with other names for this failure have nothing to call. I want every such path to throw the same error as `unsupported`, so callers and tests see a single consistent failure.

EncodingErrors already has an `unsupported(Object)` that builds the RuntimeException an encoder throws when it meets a value it cannot write. Its other helpers, such as `describe`, build strings for toString output, log lines and the adapters' date binding. Some encoder call sites probably read better with other names: one for a general encoding failure and one for when no encoder matches. Those names have nothing behind them today. I'll add `encodingFailure` and `noEncoder` as plain aliases that just return `unsupported(value)`. That way the message text and exception type live in one place and can't drift. I won't copy the construction logic into each alias. I'll also update the file's header comment so it mentions this error and its aliases.

The call sites in other files that use these names still need a look to confirm they throw what comes back. A test should check that each alias returns an exception with the same type and message as `unsupported` for the same value, including a null value.